The model classes that build JSON request bodies, such as submitAuthentication in Authentication3Model, call a utilcode helper named c_2.a, which is unclear and hard to read. They should use the readable, documented GsonUtils.toJson entry point instead, so the serialization step reads clearly and is easier to maintain.

Right now submitAuthentication turns the AuthenticationParameter into a string with c_2.a, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and passes it to updateCertification with the token as a separate argument. The name c_2.a says nothing about what it does. The utilcode library has GsonUtils.toJson for this, and I expect it to give the same JSON string, so the body and the request should stay the same. I could call the Gson instance directly, since Gson is already imported, but that would add a second serialization path.

The same call appears in ChangePasswordModel, ForgetPasswordModel, RegisterModel, UserInfoModel and other models. I'll switch each one, replacing the c_2 import or the fully qualified call, so none still depend on c_2. A test should pin down that the serialized body for a sample parameter, including null fields, is unchanged.